The prize record response defines its own nested class for the creation time, which duplicates the shared time type that already holds a millisecond "time" field. Callers can't treat prize record times like other times. The two should share one type so time handling stays consistent.

Right now the order entry in MyPrizeRecordResponse holds createTime as its own nested CreateTimeBean. That class has a public long time, in milliseconds since 1970, and a getTime accessor. The shared TimeBean has the same public long time field and is Serializable, but it has no getter. So any caller that formats a prize record date has to work against a type nested in this response. It can't reuse code written for TimeBean.

I'll make createTime and getCreateTime use TimeBean and delete the nested class. I'm not choosing the other option, keeping CreateTimeBean and extending it, because that keeps two shapes for the same data. TimeBean needs a getTime method so existing calls like getCreateTime().getTime() still compile. The JSON shape stays the same, since the field name "time" doesn't change. Any other references to MyPrizeRecordResponse's CreateTimeBean probably need a search and an update. A test should parse a sample prize record and check that getCreateTime().getTime() returns the millisecond value.